Several Robolectric job tests each carry their own private copy of the same view-walking helpers: collecting the texts under a view, finding the first view of a type, finding a view by text or hint. These copies drift apart in small ways. The tests should share one set of helpers so they behave consistently and are easier to maintain.

Right now ReaderJobsTest builds each row of a RecyclerView by calling its own private collectTexts. That method walks the tree and keeps non-empty TextView texts, which rows() then joins with " | ". IdentityJobsTest has a texts/collect pair that walks the decor view but also keeps empty strings. SearchJobsTest and FormsJobsTest have their own private texts, first, withText and withHint. The empty-text difference is exactly the drift I want to stop. I'll move the walking onto AppStart, which the tests already use for tap, settle and openNext. Then rows() becomes a single call to AppStart.texts on each child, and the ViewGroup and TextView imports go away.

The shared texts needs to skip empty strings so the row strings here keep their current form. I'll check that IdentityJobsTest's contains-checks still pass once they use AppStart.shownTexts. The existing reader row assertions should pin the joined format.